Several spots in Monster4's effect-spawning code declare a local variable only to assign a freshly built effect to it inline while adding it to an effect list. The variable is never read afterwards. This draws unused-variable warnings and makes readers wonder whether the object is meant to be used later. Behaviour stays exactly as it is: the same effects, with the same arguments, go into the same lists in the same order.

In Monster4 there are four such spots. Two declare a Projectile named arrow, one declares a HomingProjectile named homing, and one declares a PathEffect named effect. Each is assigned inside the argument of EffectList.backEffects.addElement or EffectList.addBack. Nothing reads these locals afterwards. In the cases I checked, the next statement is a break, targets.removeElementAt(0), or the end of the loop body. The assignment is pure noise, and repeating the name arrow in different branches of the same method only adds to the confusion. The fix is to pass the new object straight into the add call. I'm not adding a helper such as a spawnProjectile method. The calls differ in type and in list API (addElement against addBack), so a helper would hide more than it saves.

The constructor arguments stay exactly as they are. That includes the l3 << 2 start value for PathEffect, so its comment about index times four stays accurate and goes with the call. The same unused-local pattern shows up in SendRequestTask with NamedCount, which gets the same treatment. Constructor side effects and list order are unchanged, so nothing observable moves. A test, if wanted, would check that each attack case still adds one effect per target to the expected list, with the same coordinates and layer.